The telemetry binder client is hard to read and maintain because it is written against the common client base class under opaque single-letter names. The base class is `a`, and its overrides are `f`, `n`, `p`, `q`, `s`, `t` and `u`. Its feature array, settings and callback types are also unclear short names. Nobody can tell what each override is for without tracing the base class. The client should be expressed in terms of the descriptive Play services client API, so that each method's purpose is clear from its name. Its behaviour must stay exactly the same.

Today TelemetryClient extends `com.google.android.gms.common.internal.a` and overrides `f`, `n`, `p`, `q`, `s`, `t` and `u`. By behaviour they are the minimum APK version (203400000), turning a binder into the telemetry service interface, the feature list (`y47.b`), the extra args bundle built from `rn5` settings, the service descriptor string, the start-service action and the dynamic-lookup flag (true). The constructor takes `qk`, `x32` and `y32`, which by position are client settings, connection callbacks and a connection-failed listener. The code is correct but unreadable. Even the comment in `s` refers to "n" to explain that the descriptor must match.

My plan is to have the class extend `GmsClient` and rename each override to the base method it stands for. That gives `getMinApkVersion`, `createServiceInterface`, `getApiFeatures`, `getGetServiceRequestExtraArgs`, `getServiceDescriptor`, `getStartServiceAction` and `getUseDynamicLookup`. The constructor parameters become `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`, and the feature array comes from `zaf.zab` typed as `Feature[]`. Adding descriptive wrappers in this file only would not work. Overrides must match the base-class names, so the rename has to happen where the base class is declared and here together. That is why other files change with this one: the `GmsClient` base, `Feature`, `ClientSettings`, the callback interfaces and `zaf`. Every caller that constructs this client or calls these methods also needs updating. I still need to check that `zaf.zab` holds the same features `y47.b` did.

The method bodies stay as they are, apart from the feature array returned by `getApiFeatures`. The binder null check, the local-interface query, the `ce6` fallback, the `rn5` settings handling with its `getClass()` null check, and the returned strings are untouched. I only update the descriptor comment to point at `createServiceInterface`. The `@Override` annotations remain, so any name that does not match the base class fails at compile time, which guards the rename.

A test should pin down the unchanged behaviour. The minimum APK version must be 203400000. Dynamic lookup must be true. The descriptor and start action must keep their exact strings. A null binder must yield a null interface. Building the extras bundle must throw when settings were never set. It is also worth checking that the returned feature array equals what the old accessor returned.